The book sync code encodes and decodes its XML payloads (reading status, notes, book info, class catalog) with Base64, but every call passes a bare `2` as the flags argument. Nobody reading it can tell which encoding mode is meant without looking up the platform docs. That is risky in code whose output the sync server has to parse. I want these calls to say plainly that they use single-line, no-wrap Base64. This fits the wider cleanup of magic numbers across the app. The encoded and decoded bytes must stay exactly as they are today, so that sync with existing data keeps working.

In SyncBook, every Base64 call passes the literal `2` as its flags. This covers the encoders that build the package XML, the serialClassInfo catalog and the read-status string. It also covers the decoders in unserialReadStatus, the note-parsing path, unserialBookInfo and parseClassXml. The signatures with a trailing int flags argument, including the `encodeToString(array, offset, len, flags)` overload, are probably android.util.Base64. In that class, `2` is `Base64.NO_WRAP`. So the current behavior is single-line output with no line breaks every 76 characters. That matters, because the strings are sent as one field to the sync server.

The code works. The problem is readability and the risk of a careless edit. A bare `2` invites someone to "simplify" it to `0`, which is `DEFAULT`. `DEFAULT` would start inserting newlines into long payloads and could break what the server accepts. Naming the constant makes the intent explicit at each call site. The same sweep is happening elsewhere in the app. `-2` is becoming `WRAP_CONTENT`, and `268435456` is becoming `Intent.FLAG_ACTIVITY_NEW_TASK`. Visibility, `Context.MODE_PRIVATE`, `Activity.RESULT_OK`, `IME_ACTION_SEARCH` and the drawer lock mode get the same treatment. In those files, comments that only explained the numbers get trimmed. SyncBook has no such comments around its Base64 calls, so there is nothing to trim here.

I use the platform's own `Base64.NO_WRAP` and nothing else. A private constant in SyncBook, such as a shared flags field, would just be another name to look up, when the platform already has the meaning. I also keep the Base64 class the file already uses and do not move to `java.util.Base64`. Moving would change API-level requirements and subtle decoding behavior, and that is outside a pure renaming. The value stays `2`, so the compiled calls are identical.

For decoding, NO_WRAP does not really affect how input is read. As far as I know, the Android decoder skips line breaks whichever of these flags is passed. Still, I keep it on the decode side too. Today every decode passes the same `2`, and replacing it one-for-one keeps behavior unchanged and makes encode and decode read as a matched pair. The only thing that would change behavior is picking a different constant, such as `DEFAULT` or `URL_SAFE`, by mistake. So I check each call site individually rather than assume.

Besides the Base64 calls, the rest of SyncBook may still hold numeric literals standing in for platform constants, such as shared-preference modes. Those still need a look, but they are not required for this task. The callers and the server side need no changes, because the wire format is untouched.

A test should pin down that nothing moves. Take an XML payload long enough that `DEFAULT` would wrap it, encode it through the serial methods, and assert there is no newline in the result. Also assert the result equals the output from before the edit. Then round-trip a read-status and book-info string through the encode and unserial paths and check the parsed fields match. Feeding in a string encoded elsewhere with NO_WRAP should decode the same as before.